The `readFromParcel` method of `PayChannel`'s parcel creator names its local `orderDetails`. It builds a `PayChannel`, not order details, so the name misleads readers. The variable should be named for what it holds, and unmarshalling behaviour must not change.

The creator's `readFromParcel` makes a new `PayChannel` and fills it from the parcel in a fixed order. It reads `channelId` as an int, then `title`, `code`, `secret`, `detail` and `extra` as strings, then `primaryChannel` and `secondaryChannel` as parcelables with the class's class loader. The local holding that object is called `orderDetails`. That name looks like a leftover from a different model, and it makes the code read as if it builds some other type. I'm renaming it to `channel` and keeping everything else as it is.

The read order has to match the write side exactly, so I leave the sequence and the class-loader calls alone. A rename can't change the parcel format. A round-trip test is still worth it: write a fully populated `PayChannel`, including both nested channels, then read it back and check that every field survives.